The amount text updater relies on project-local helpers with unclear or misleading names: a one-argument callback interface, a character-replace utility, and a rounding helper that lives under a coroutine-related name. These should be replaced with the standard Kotlin function type and standard library string and math calls. Its neighbouring classes are getting the same cleanup. The goal is that callers can pass ordinary Kotlin lambdas and the rounding behaviour is obvious to readers, while the user-visible behaviour stays the same.

Right now AmountTextUpdater implements UnaryFunction, and onAmountChange has that same type. When the check state flips from checked to unchecked, the updater swaps ',' for '.' using TextUtil.replaceChar and parses the text. Text that does not parse counts as 0. It then snaps the amount to the nearest 0.5 with CoroutineBuilders.round(amount / 0.5) * 0.5 and clamps negatives. StepIncrementAction and ActionTask are moving to Kotlin's Function0, Function1 and StringsKt in the same way, so this class should follow. I'll implement Function1, type onAmountChange as Function1, use StringsKt.replace with ignoreCase false, and use Math.rint. The entry method probably has to match invoke, and every place that assigns onAmountChange needs a look to confirm it passes a Function1.

The main risk is rounding at exact halves. Math.rint rounds ties to even, so 1.25 becomes 2.5 half-steps, rounds to 2, and gives 1.0. I still need to check that the old helper treated ties the same way. A test should pin several cases: "3,3" gives 3.5, unparsable text gives 0, a negative input is clamped, a tie value behaves as expected, and repeated events with the same state do nothing.